The main category grid's cells do not show their title or icon correctly. The adapter looks up its title and image views through `R.id_2` rather than the ids used by the cell layout. Each cell should display its category title and icon and respond to taps that open its screen.

In `getView`, `CustomGrid` inflates `grid_single_more` and then finds `tv_category_title` and `iv_category` through `R.id_2`. That is not the regular `R.id` class that layout ids are generated into. It is unclear what `id_2` refers to. Either it fails to compile, or it returns ids that do not match the inflated views. In that case `findViewById` probably returns null and `setText` or `setImageResource` crashes. The fix is to use `R.id.tv_category_title` and `R.id.iv_category`. I am leaving the discarded plain View and the missing convertView reuse for a separate change.

Some other code probably depends on `iv_category` inside each cell too, such as click handling in the main activity, and that still needs a look. A test should build the main activity and lay out its grid `gv_category`. It should fetch each of the 21 cells and click `iv_category`. It should then assert that the expected activity or view intent is started. That needs the shared row helper to accept any AbsListView, not only a ListView.